PosterRenderer cannot be used cleanly from the rest of the app. Its default-arguments entry point carries an odd `$` name that Java callers would have to type as is. The never-upscale clamp in the QR/bitmap fitting code also relies on a `RangeUtils` helper that probably does not resolve. I want the renderer to build, to expose a readable entry point, and to keep its scaling behaviour unchanged.

Today the static entry point is named `render$default`. It takes a mask where bit 32 picks the default 15 dp corner radius and bit 64 picks the default gray background, and ignores all other bits. The name is awkward for any Java caller, so I'm renaming it to `renderWithDefaults` and keeping the same parameters and mask meaning. Every caller of the old name has to move to the new one, and I still need to search the project for them. Further down, the bitmap is fitted into a 315×70 dp box by taking the smaller of the two ratios and capping it at 1.0f so it never upscales. That cap goes through `RangeUtils.coerceAtMost`, which probably does not resolve.

The file already imports `kotlin.Unit` and `Intrinsics`, so the Kotlin stdlib is on the classpath. Calling `RangesKt.coerceAtMost` from `kotlin.ranges` gives the same clamp without a new helper. `Math.min(x, 1.0f)` would also do it, but using the stdlib keeps the intent readable. A test should pin the documented case: at density 1, a 140×140 bitmap scales by 0.5 to 70×70. It should also check that a bitmap smaller than the box stays at scale 1, and that each mask bit selects its default.